When converting a DormantCounterpartyListTO to data, a row that fails conversion is skipped but its index is left unused, so the child keys have gaps. The remaining rows should be numbered contiguously so that a reader restoring list order from the key suffixes sees no holes.

Right now the loop over getDormantCounterparty() names each child "DormantCounterparty." plus the loop position i. When TransferObjectUtil.returnAsData throws NullValueException, the message goes to System.err and that row is dropped, but i still advances. So the next child gets the following index and a hole appears. A reader that rebuilds the list from the suffixes, probably counting up from zero until a key is missing, could stop early or mis-order rows. How the reader behaves still needs a look.

I'll keep a separate counter, starting at 0, and increment it only after addChild succeeds. That way skipped rows take no index. Renumbering afterwards would also work, but it would mean rewriting keys on the data object, which is clumsier. Order among the rows that succeed stays the same. A test should feed a list whose middle element fails conversion and check that the keys come out as 0 and 1 with the right rows. It should also check an all-success list and a list where every row fails.